In InsetsPaddingListener, the result of combining system bar, display cutout and IME insets is held in a one-letter local named `i`. That name is easy to misread as a loop index and says nothing about what the value is. It should get a descriptive name so the padding logic reads clearly. Behavior must stay exactly the same.

Right now onApplyWindowInsets asks WindowInsetsCompat for the union of systemBars(), displayCutout() and ime(). It stores the result in `i`. For each side, it uses that side's value only if the matching single side or its paired axis (HORIZONTAL or VERTICAL) was passed in `sides`, otherwise 0, and hands the four values to setPadding. At the end it returns the insets unchanged. The only problem is readability: `i` is repeated four times inside the setPadding arguments and reads like a counter, not an Insets value.

I'm renaming it to `systemInsets`, which says it holds the combined system-level insets. I'm keeping the inline `has` helper and the setPadding call as they are, because pulling values into per-side locals would add noise without making anything clearer. Nothing outside this function refers to the local, so nothing else needs to change. Behavior is untouched. Any existing test should still pass unchanged: for each configuration of `sides`, only the selected edges get padding equal to the combined insets, and the rest get 0.